Right now a playlist that fails to load, such as a file that is not a valid playlist, leaves the manager's status at LOADING. The not-loaded broadcast then reports LOADING instead of a real failure. Expansion also goes wrong. A cancelled expansion carries on after it reports the error. A finished expansion hands the audio service the source playlist and not the expanded one. So a start that waits for that playlist never plays the expanded result. Failed loads should report ERROR_LOADING, and expanded playlists should reach the player.

In loadPlaylist, when the loader comes back failed and not cancelled, nothing updates the status. The doc comment even says so: the status stays LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then sends that LOADING status. Callers cannot tell a broken file from a load still running. A failure that is reported as a state and not thrown is still a failure, so I set ERROR_LOADING when loader.hasFailed(). A cancelled load keeps LOADING as before, because the caller checks for cancellation itself. I update the doc comment and the broadcast comment to match. The sibling managers get the same fix.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after the if/else chain. There, a null expansion result probably leads to a second error broadcast, so I return right after it. On success, AudioService.onPlaylistExpanded gets the source list. The service side is changing so that an expansion counts as a load: onPlaylistExpanded now just calls onPlaylistLoaded. For that to work, it has to receive expandedList. Otherwise the waiting start would play the unexpanded source.

Tests should pin down three things. Loading a malformed file broadcasts ERROR_LOADING and also saves that status. A play request that waits on a playlist id, followed by an expansion, leaves the service holding the same expanded instance. That service should also be on the expected item for the requested track index. The old AudioService test that expected a second load request after expansion no longer applies.